The trade history screen has fallen behind the shared dialog and utility code. The general-purpose `CustomDialog` builder has been reworked with renamed builder methods and listener callbacks. The confirm dialog is now `InquireDialog`. The confirm listener, result callback and dimension and drawable helpers have moved to new packages. As a result the fragment no longer builds. It needs to use the current APIs so that the price dialog, the notice dialog and the "取消出售" confirmation keep working exactly as they do now. Other screens are being brought along in the same way.

This fragment builds three dialogs. Two are `CustomDialog.GeneralDialogBuilder` dialogs: a price-entry dialog over `PriceDialogBinding` and a notice dialog over `KnownTipBaseBinding`. The third is a confirmation built through `ConfirmDialog.Builder` when the cancel button on a goods item is tapped. All three, and the layout code around them, depend on APIs that have moved or been renamed. Today the fragment passes its binding with `setBinding` and handles clicks through `onClick` on `OnDialogViewClickListener`. It registers dismissal with `setOnDismissListener` and an `onDismiss(View, DialogInterface)` callback. It imports `ConfirmDialogListener`, `ResultCallback`, `DimenUtils` and `DrawableUtils` from `app.*` packages.

The reworked `CustomDialog` names things differently. The content comes in through `setContentView`. The view-click interface's method is `onViewClick(VB, View, DialogInterface)`. The click-dismiss interface is `OnDialogDismissListener` with `onDialogDismiss(View, DialogInterface)`, registered through `setOnDialogDismissListener`. That setter name also avoids a clash with the plain `DialogInterface.OnDismissListener` the builder keeps separately. The confirm dialog is now `InquireDialog`. The listener and callback types now live in `listener` and `callback`, and the two helpers in `util`. All of this is a rename and move, not new behaviour. So I only rename calls and overrides and update imports. I won't restructure the dialogs or inline anything. Adding adapters or keeping the old names around as aliases would just keep two vocabularies alive across every screen.

`setStyle`, `setWidth`, `setHeight` and `setClickIds` are already what this file uses, so those calls stay as they are. `DimenUtils.getScreenSize()` and `DimenUtils.dp(...)` are called unchanged. I still need to check that the helper in `util` keeps those method names, since another screen uses `dp2px`. I also need to check how each builder chain here ends, `build` or `create`, and whether the notice dialog's setup block uses a bind listener whose method is now `onBind`. Those parts of the chains need a look before I call it done.

Behaviour has to stay identical. In the price dialog, an empty input returns early from the confirm handler and skips the dismiss. Only the method name around that logic changes, so that guard survives. In the notice dialog, the new contract says the click-dismiss listener dismisses the dialog itself when it wants to. The existing body already calls `d.dismiss()`, so tapping `tv_known` still closes it. The `InquireDialog.Builder` chain keeps `setTitle("取消出售")`, `setContent("是否下架该小号")` and the confirm listener. I'm assuming its builder exposes the same setters, which I should confirm.

This file isn't the only one. Other activities using `CustomDialog` and the moved helpers change alongside it. The rest of the project needs a sweep for lingering `app.callback`, `app.util` and `ConfirmDialog` references, and for the older builder names like `addClickViewIds` and `build`.

For verification, the main gate is that the module compiles. Beyond that, a check should confirm a few things. Tapping confirm in the price dialog with an empty field leaves it open, and with a value it proceeds and dismisses. Cancel closes it. `tv_known` closes the notice dialog. Cancelling a sale shows the inquiry with the same title and text, and acts only on confirm.